The fetch wrappers in FetchRequests, fetchFirst through fetchEighth, still call the request queue's older list methods such as getTagList, getProvinceList, getSchoolList and getLanguageList. The queue's method set is being reorganised across the request layer, so these calls need to point at the queue methods that now serve each slot. Otherwise the wrappers would probably stop compiling, or would fetch the wrong data. Each wrapper should keep its signature and tracking behaviour and only forward to the right queue call.

Today each fetchN method in FetchRequests takes a ResultCallback<String> and a RequestState. It asks getQueue() for a list request, such as getTagList, getProvinceList, getSchoolList, getIndustryList, getHobbyList, getCountryList or getLanguageList. It passes the result to track(req, state) and returns null. The same kind of remapping is happening in sibling trackers like ProfileRequests, OrderRequests, CourseRequests and MessageRequests. So the need is not local: the queue's methods are being renamed or repointed as a group, and every thin wrapper has to follow.

I am keeping the wrapper names and signatures as they are and only swapping the queue call inside each one. The slot methods map one to one: fetchFirst goes to requestFactionAll, fetchSecond to getAlipayPriceList, fetchFourth to requestMoneyType, fetchFifth to getRewardMessageList, fetchSixth to getPriceList, fetchSeventh to getAreaList, and fetchEighth to getRewardOptions. The wrapper names are generic, so callers do not change, and nothing outside this class needs touching for them. Adding aliases on the queue under the old names would only keep misleading names around. The track call and the null return stay exactly as they are now.

Every new queue method must take just the callback and the state, in that order. That still needs checking against the queue class. fetchThird is not part of this remap, so I need to confirm its target still exists. A test should check that each fetchN reaches the expected queue method and that track receives the same state object.